A payment request from a register reaches the first user who logged in on a phone. It does not reach anyone who signs in after that. If a user logs out and a different person signs up on the same device, requests sent to the new person's number never open the payment screen. The wallet should follow whichever user is currently signed in, so the next user of a shared phone can still pay.

In WalletClient, each subscriber builds a queue name from the environment, the merchant code and its phone number. Polling starts only when the shared AwsClientHolder's `polling` flag is false. The first subscriber sets the flag and starts a periodic SqsMessagePoller on that subscriber's queue. Later subscribers skip the block and only attach to `client.publisher`, so the poller keeps reading the first user's queue for as long as the app runs. After a log out and a new sign-up, messages for the new number sit unread. I'll replace the boolean with the name of the polled queue and the Scheduler.Worker that polls it. When a subscriber arrives with a different queue name, I dispose the old worker and start a new one. A subscriber for the same number still just attaches. Keeping one worker means the shared publisher is not fed by two pollers at once. It also means the old user's queue is not drained after they leave.

The shared holder is probably touched from more than one thread, and these plain fields are not synchronized. That probably still needs a look. The test in WalletJobsTest logs in the demo user, logs out through the confirmation dialog, and signs up 5550000169. It then sends a request for pos-59b and expects PaymentActivity showing "$4,50".